Offline playlists misbehave in two ways. Comparing two songs crashes when either song has no hash value. The query that filters by type, local list id and user accounts matches the wrong rows. Both should work reliably for offline playlist operations.

The song-equality check only bails out when song1's hash is exactly the empty string. If song1's hash is null, or song2's is null, the next branch calls toLowerCase on it and throws a NullPointerException. I will return false early when song1's hash is empty or null (TextUtils.isEmpty covers both) or when song2's hash is null. That treats a missing hash as "not the same by hash", just as an empty one is treated today. A test should compare songs with null hashes on each side and expect no exception and a false result.

In the where clause, the useraccount IN placeholders come before localListId. The selection arguments are probably built as type, then localListId, then the account values, so the binding is shifted. I still need to confirm that order in the args array. If so, the simplest fix is to reorder the clause to match, not rebuild the args. A test should insert rows for several accounts and lists and check that only the requested list's rows come back.